The póliza list panel no longer matches the revised paged-panel base class. Its edit and delete description overrides are protected where the base now expects them public. After a póliza is added or copied, only the record count is updated rather than the whole view. It should compile again and show the new row properly.

Right now PolizaListPanel overrides getEditDescription and getDeleteDescription as protected. After inserting a newly saved or copied póliza into the table model, it calls updateRecordCount. The PojoPagedPanel base appears to have been reworked, and the sibling panels are moving the same way. FixedAssetPanel, ProductoCatalogo and others widen these two description methods to public, probably because the base now declares or uses them publicly, and a protected override of a public method will not compile. Those siblings also replace their post-insert count or page calls with refresh. That suggests refresh is now the single entry point that updates the count, and probably the paging too.

I'll widen both overrides to public and switch both insert paths, the plain add and the copy, to refresh. Re-reading the póliza by id through findPoliza and then calling insertPojo stays as is. Some siblings use refreshData after a delete instead. So I should check whether this panel has its own delete or edit paths that still call now-missing methods. A test should add and copy a póliza and confirm that the row appears and the record count changes by one.